The colour conversion code in ColourChooser writes pi out by hand in several places. The float literal 3.1415927f appears in the hue calculation and in Arg's special-case returns, and the double 3.141592653589793 appears in the negative-x branches. This is inconsistent and hard to read. The wanted outcome is to use one standard pi constant everywhere, with hue, saturation and value results unchanged, as part of a wider cleanup of magic values.

Right now ColourChooser's hue conversion multiplies the result of Arg(xa, ya) by 180.0f/3.1415927f and then adds 150. Arg returns 3.1415927f, 3.1415927f/2.0f or -3.1415927f/2.0f when one axis is zero. In the xa < 0 branches it adds or subtracts the double literal 3.141592653589793 from Math.atan before casting to float. Pi is not the only magic number here. The same value appears at two precisions, and a reader has to check that they agree. The natural fix is Math.PI. Where float math is used I cast it with (float)Math.PI, which rounds to the same float the literal 3.1415927f already produces. In the double branches Math.PI equals the spelled-out literal, so those expressions stay numerically the same before the final float cast. For the negative half-pi case I write -(float)Math.PI/2.0f to keep the sign and division order the code already uses.

I am not adding a local PI field. Math.PI is clearer and there is only one value to track. The other odd constants, the 150.0f hue offset and 2.55f, are not pi and I leave them alone. Edge cases to keep in mind are the axis-aligned inputs to Arg and the grey or zero-saturation path that forces Hue to 0. A test should pin down the hue, saturation and value for pure red, green, blue, grey and black, and check that they match the current output exactly.